The Shape base class stores its geometry in fields called left, top, right and bottom. Yet writePath treats them as a path segment's start and end points: it moves to (left, top) and checks whether (right, bottom) differs. For lines and arcs, left can exceed right, so the names mislead anyone reading or extending shape code. The fields should be named for what they hold, a start point and an end point, with no change in output.

Shape holds four doubles in canvas coordinates, and every consumer uses them as endpoints rather than as a bounding box. writePath emits an 'M' move to (left, top) when there is no previous point, or when the previous point (ox, oy) is more than 0.00001 away on either axis. It calls writeBody only when the start and end differ after rounding each coordinate times 1000. ArcShape appends right and bottom as the arc's target point. Nothing relies on left ≤ right, so the box names are plain misnaming. I'm renaming them to startX, startY, endX, endY rather than adding normalisation or accessors, because a path segment has a direction and sorting the coordinates would reverse some segments.

This is a pure rename, so the logic stays the same: the same tolerance, the same rounding, and the same space separator when a previous point exists. Because the fields are package-private, every subclass and package reference to left/top/right/bottom has to change with it. ArcShape's body is one of them, and the other shape subclasses and any code that builds or adjusts shapes still need a look. The constructor's parameter names l, t, r, b can stay. A test should render a few shapes, including a reversed line and an arc, and confirm the path strings are identical before and after, covering both the continuation case and the zero-length case.